Voice-note playback in AudioController uses its own audio manager, AntroidAudioManager, for routing and focus. Calls use a different one from the callwebrtc package. Playback should use the same audio manager as calls so routing behaves consistently and only one implementation has to be maintained.

Today AudioController keeps an AntroidAudioManager in its audioManager field. It creates that manager with AntroidAudioManager.create(context, runnable) right after mediaPlayer.prepare() and start(), and the runnable calls onAudioSessionReady(). The call code already has AppRTCAudioManager in com.evmevik.messenger.callwebrtc. Because the controller only uses the factory call, I can point it at AppRTCAudioManager, import it, retype the field and swap the create call. I'm not rewriting playback routing by hand, since the existing manager already handles the session callback.

What I still need to confirm is that AppRTCAudioManager.create takes the same context-and-Runnable arguments. I also need to check that every other method AudioController calls on audioManager, probably for start, stop or close, exists there with the same meaning. I should also check whether anything else still refers to AntroidAudioManager before deciding whether it stays. A test should check that playing a voice note still triggers onAudioSessionReady and that the manager is released when playback stops.